The sleep screen no longer builds against the current shared health and common libraries. Several things it relies on have been renamed there: the event posted to tell other screens that health data changed, the base activity's success-loading helper and its back-interceptor hook, the login check, and the fluent builder for the standard two-button message dialog. Other screens are already moving to the new names. The sleep screen needs to follow them so the module compiles again. Users should notice no change: the same refresh notifications, sync feedback, reminder and permission dialogs, and the same exit when the user is not logged in.

Right now the sleep activity posts `HealthDataRefreshEvent` in two places. One is after a manual reload, when `isManualRefresh` is set. The other is in the error-toast branch when `hasSleepDevice` is true, right after it asks the presenter to `loadSleepByTime(false, false, true)`. `dismissLoadingDialog(true)` calls `dismissLoadingWithSuccess` with the sync-success string. The activity overrides `createBackIntercept()` and returns null. The reminder-off confirmation and `showPermissionDialog` both use `CommMsgBtOneTwoDialogFragment.create()` with `setTitle`, `setContent`, `setCancelButton`, `setOkButton`, `setCanceledOnTouchOutside` and `setDismissCallback`. `checkLoginState` calls `AppInterfaceHelper.isBound()` and finishes the activity when it returns false.

All of these now point at names that the shared code has renamed. The dialog fragment exposes `builder()` with short setters: `title`, `content`, `cancelButton`, `okButton`, `onDismiss` and `canceledOnTouchOutside`. The walk fragment, the step sync presenter and the sport award screen are moving to that same form. The refresh event is now `EmptyEventEcho`. The base activity offers `showAnimationLoadingSuccess` and the `getBackInterceptor()` hook. The helper's login check is `isLoggedIn()`. I could ask for aliases or deprecated shims in the libraries so this file keeps its old calls. But the other call sites are being renamed outright, and two vocabularies for one dialog builder would only cause confusion. So I will rename the calls here one for one and keep every argument, listener and string as it is.

I need to watch a few places where a rename could quietly change behaviour. The back hook is the main one. If I rename the method but the base class still calls something else, `@Override` will catch it at compile time, so I keep the annotation. The method still returns null. The event swap only works if every subscriber that used to handle `HealthDataRefreshEvent` now listens for `EmptyEventEcho`. If one still listens for the old type, nothing fails and the refresh is simply lost, so I need to check the subscribers. For `showAnimationLoadingSuccess`, I want to confirm it still closes the loading dialog after the success state, as the old helper's name suggested. Otherwise the dialog might stay on screen after a good sync. The failure path still calls `cancelAnimationLoadingDialog()`.

`isLoggedIn()` needs the same care. The comment inside `checkLoginState` says the activity finishes whenever `isBound` is false and that callers must return without touching views or the presenter. I should check that the new method answers the same question before relying on it. That comment still names `isBound`, so its wording is worth another look once the call changes. The `saveFlag` and `hasSleepDevice` handling next to the refresh post does not change, and neither does the null-body path that calls `onHealthSleepFailed(isBindSleepDevice, "")`.

In the dialogs, order and arguments stay the same. The permission dialog keeps `canceledOnTouchOutside(false)` between the cancel and ok buttons. The reminder dialog keeps its empty dismiss lambda. Both keep their report calls and `CrashTrail` hooks. Whatever runs after `.build()` in the reminder dialog also needs checking against the new API, because the other screens now call `show(...)` where they used to call `showDialog(...)`.

A test should pin down a few things. A manual refresh, and the error branch with a bound sleep device, each post exactly one `EmptyEventEcho`. `dismissLoadingDialog(true)` shows the sync-success text and `false` cancels the loading dialog. `checkLoginState` finishes the activity and returns false when the user is not logged in. The permission dialog cannot be dismissed by touching outside it. Pressing back works normally, since the interceptor is still null.